Two things go wrong in the city. First, pressing back (返回) on a job offer should return the player to the city and leave that customer waiting. The job should be offered again once two seconds of city time have passed, however long the player spent reading it. Second, replaying a lost level (是 on the retry question) should restart it cleanly. Today the level can keep orders that arrived during the failed attempt, and the vehicle can stay where it was left. A replay should start with only the level's starting orders and the vehicle back at its start.

Retrying a lost level goes through GameInit. It resets missionTimer, missionTarget and shopMode, then calls initPool, spawnUnits and playSequence. Nothing in it clears the units left over from the failed attempt, so an order that came in mid-level is still there next to the freshly spawned starting orders. The vehicle, currentEffect, also stays in the world at whatever position it reached. I will call clearUnits before spawnUnits. I will also take the vehicle out of the world when inWorld is set, so the worker pick places it at the level's start again. Setting the start position by hand inside GameInit would be the other option, but it would repeat placement logic that the worker pick probably already has. The inWorld guard matters because on a first play the vehicle may not be in the world yet.

The retry path passes through the briefing, screens 42 and 43. Their draw cases will set fogLevel to menuTop before drawScene, so the city stops above the tab bar, whose panel is painted on a ready frame. Without that, the scene would probably paint into the tab bar area during the briefing.

Backing out of a job has a different cause, and the code behind it still needs a look. The job only starts after the city's 2 s, which is the 25 frames in the test. My guess is that this wait, or the customer's state, is used up or changed while the job screen is open. Backing out then leaves nothing to offer again. The wanted behaviour is a return to screen 5 with the customer still waiting, and a new offer after two seconds of city time.

The tests should pin down both fixes. I will move the walk up to a customer into a shared helper, toACustomer, and use it from the delivery test and a new back test. The back test waits 125 frames on the job, presses -7, checks that after 20 frames the screen is 5, and then waits for screen 7 to come back. The replay test will first spawn a third order and move the vehicle away from its start. After the retry it asserts that headerCount is 2 and mission is 0. It then skips the briefing, continues past the worker pick, and checks that the vehicle is back at its start position.